DataMapping.getTargetFieldName fails with a ClassCastException for any source field that has a mapper. The stored values are field mapper objects, not strings. Callers should get back the target field name when the field is renamed, and null when it is not.

Right now getTargetFieldName looks up the per-entity map in _fieldMapperBySourceFieldNameBySourceEntityName and casts the entry for the source field straight to String. Those entries are IFieldMapper objects, so the cast throws for every mapped field. The only case that works is a missing entry, which gives null. The doc comment even says the cast fails and points people to getFieldMapper. I could just delete the method or forward it to getFieldMapper. But its contract is a String field name, so I'd rather keep it useful.

Only a NameTranslatingMapper carries a target name, via getNewFieldName. So I return that when the entry is one of those, and null for any other mapper type, for an unmapped field, and for an unknown entity. The instanceof check also covers a null entry. I'll rewrite the comment to describe this. A test should cover four cases: a renamed field returns its new name, a non-renaming mapper returns null, an unmapped field returns null, and an unknown entity returns null. Callers that relied on getFieldMapper probably need no change.